The news test suite covers the list, ads and offline behaviour, but nothing exercises the article screen. The detail page is untested. That page loads an article, renders its body at the user's chosen font size, lists related news, and supports sharing, collecting and uncollecting. The comment flow is untested too: it reads comments, requires login before posting, rejects empty input, posts a comment, and the detail page shows the new count on return. I want tests that drive these flows end to end against the fake portal, so regressions in the most-used screen are caught.

The test class already has what I need. The fake `host` answers portal calls by endpoint and method. `host.portal.last(...)` records the parameters that were sent. `host.start` and `host.settle` launch activities and return whatever got started. There is a `login()` helper and a `controller(...)` accessor for lifecycle. So I'll write new test methods that follow the style of the existing news-list tests, and leave the production code alone.

Both tests need the same GetNewsDetail response, so I'll put it in a small `article()` helper. It answers "interface/newsApi.ashx" with a base64-encoded NewsDetail record: GUID "g-1", a title, a source, a date, HTML content, CommentNum "4" and isComment "True". The detail activity starts through the "com.drabetro.huaihua.NewsDetail" action with an "ID" extra. The first assertion checks that GetNewsDetail was called with that ID.

The first test is for display and actions. Before the activity starts, I set FONTSIZE to 2 in the "SETTING" preferences. The real check on font handling is the HTML handed to the WebView. I'll use Robolectric's shadow to read `getLastLoadDataWithBaseURL().data` and assert it contains both "font-size:20px" and the original paragraph. That mapping from setting 2 to 20px is what I expect the detail screen to produce, and the assertion will confirm it. For related news, one GetRelatedNews item should give a RecyclerView adapter with one item. Clicking that item should start another detail activity with ID "g-2".

Sharing goes through a dialog holding a GridView of platforms. I'll take it from `ShadowDialog.getLatestDialog()`, click position 1, and inspect `ShareSDK.sent`. That's the stubbed SDK's record of what was shared, and I clear it first so other tests can't leak into it. The URL should be the portal share page with the article's guid, and the title should be the article title. Collecting matters because of its state round trip. InsertUserCollect returns a server ID "c-7", which must be stored in the local UserCollects table under the article id. The second click must send DelUserCollect with that server ID, not the article GUID. It must also empty the table and toast "已取消收藏！". That difference between the two IDs is the edge case most likely to break, so I assert it directly.

The second test covers comments. Clicking the comment count opens NewsPinglunActivity. I pause the detail controller right after the click, so the later resume acts like returning to the page. The comment list request should carry rid "g-1" and show one entry. Sending while logged out should fire the "com.drabetro.huaihua.login" action, which the host records as unresolved. After login, an empty send should toast "请先输入内容！". A real send should pass commentContent, userGUID "guid-1" (from the login fixture), and rid, then toast "评论成功！".

Last, resuming the detail activity should change the label from "评论 4" to "评论 5". That pins down that the posted comment feeds back into the parent screen without a reload. I'll need imports for UserCollects, NewsPinglunActivity, ShadowDialog, ShadowToast and the ShareSDK stub.